One assertion in ManagerTest wraps the transcoded folder's file listing in an extra LinkedList before comparing it. The copy is noise and makes the check harder to read. The assertion should compare the listing directly while checking exactly the same thing.

After the upload finishes, the test checks that the transcoded folder contains only clip.mp4. It builds a list from mp4.getParentFile().list() with Arrays.asList, then copies that into a new LinkedList<String> before handing it to assertEquals. The copy adds nothing. List equality in Java depends on the elements and their order, not on the implementation class. So Arrays.asList of the array already compares equal to Arrays.asList("clip.mp4") when the folder holds just that file. The LinkedList wrapper is probably left over from earlier test code.

I am dropping the wrapper and passing Arrays.asList of the listing straight in. The assertion keeps its meaning. If list() returns null because the folder is missing, Arrays.asList fails loudly, just as the LinkedList copy did. The LinkedList import might now be unused, and I need to check that before removing it. No other assertions need to change.